The copy handlers wrap every result of the copy service's copyItem and getService in explicit casts to the handle or service type they already asked for. These casts clutter the code and trip redundant-cast warnings. I want them gone, and the copy behaviour must stay exactly the same.

In the copyDeep logic of ExecutionWorkItemCopyHandler, the default script result is cast to IVersionedExecutionScriptHandle and the test case result is cast to IVersionedTestCaseHandle before they go to the setters. The other copy handlers do the same thing with test plans, phases, risks, attachments, datapool variables and execution records. The same goes for the service lookups through getService. Since copyItem and getService now infer their return type from the argument, these casts add nothing. Dropping them lets the setters take the inferred type directly.

The null check around the optional default script stays as it is. I only drop the cast inside it, so a null script is still never passed to the copy service. Once the cast goes, the IVersionedTestCaseHandle import here is unused and has to go too. The IVersionedExecutionScriptHandle import stays because the rest of the file probably still uses it. A test should confirm that the copied work item still gets the remapped test case and script, and that a null default script is still skipped.